The vCenter server settings property provider has a habit that makes it noisier than it needs to be. Almost every accessor stores the manager's or builder's result in a local variable only to return it on the next line. Static analysis flags each of these as an immediately returned local, and reviewers have to skim past pointless names. I want these accessors cleaned up so each one returns its value directly, with no change in behaviour, signatures, annotations or thrown exceptions. The same cleanup is wanted across the related settings helper classes so the code reads consistently.

Every accessor in the provider follows the same shape. It constructs a VcServerSettingsManager from vcRef, _authService and _featureStateService, and sometimes asks that manager for a data builder or metadata builder. It then calls one method, assigns the result to a local such as result, vcSettings, typeDesc, sectionSettings, typeDescs, historicalInterval or estimatedDbSize, and returns that local on the next line. The local adds no type narrowing, no null check and no logging, so it is pure ceremony that an inspection flags as a variable assigned and immediately returned.

The fix is to return the call expression directly in getServerSettingValue, getVcServerSettingData, getVcServerSettings, getVcServerSettingsMetadata, getSectionSettings, getVcSettingsSectionMetadata, getHistoricalIntervals and getEstimatedDastabaseSize. I keep the mgr and builder locals where they exist, because they are used to reach the final call rather than being returned themselves. Collapsing them into one chained expression would work, but it makes the lines long and mixes two ideas into one edit. The inspection only complains about the returned value, so that is the only thing I change.

I leave the method name getEstimatedDastabaseSize as it is, odd spelling included. Renaming it would change a public property-provider method that callers probably bind to by name, and that is outside a behaviour-neutral tidy-up. The @type("Folder") and @PathParam("section") annotations, the declared return types and the throws Exception clauses all stay as they are.

There are few edge cases. Each returned expression already has the declared return type: OptionValue, ServerSettingData, DynamicObject, TypeNodeDescriptor, HistoricalInterval[] and Long. The return value is the same object, or the same null. A Long that comes back null is returned just as before, with no unboxing. Exceptions thrown by the manager or builder still propagate in the same way, because nothing runs between the call and the return in the current code.

The same pattern turns up elsewhere, so I apply the same edit there. In VcServerSettingsManager it appears in hasPrivilege, createMetadataBuilder, createDataBuilder, the OptionManager, PerformanceManager and ResourcePlanningManager lookups, and isNullOrEmpty. In FolderUtils it appears in the SessionManager and CryptoManagerKmip getters. In VcServerSettingsInfo, a single-use size local feeds toArray. Casts stay in place on the returned expressions so the static types do not change.

No new tests are strictly needed, because the behaviour does not change. If provider coverage exists, it should still show that each accessor returns exactly what the mocked manager or builder produces, including a null from getEstimatedDastabaseSize. It should also show that an exception from the manager surfaces unchanged to the caller. A clean compile plus the existing settings tests, along with the inspection no longer reporting these methods, is the signal I am looking for.